The app can fetch train + train (indirect) connections for a search, but it has no way to show them. The trains SDK has a listing screen for these connections, and the host app cannot open it. The app needs one entry point on the SDK manager that opens that listing with the results it has already fetched, so users can see both trains, the change between them, and each train's availability.

TrainSdkManager is what the app uses to reach the SDK. It exposes things like getTrainsSdkApi, which delegates to TrainSdkDependencyProvider, but nothing on it opens the multi-train listing. MultiTrainListingActivity is internal to the SDK UI and starts through its own static start(context, arguments). I am adding launchMultiTrainListing(Context, MultiTrainLaunchArguments) to the manager so the app's navigator calls one public method and never refers to the activity class. The manager only forwards the call and does not inspect the arguments, so the screen itself decides what to show. If the listing result is null or has no connections, it shows its empty state. If the extra is missing, it finishes.

The method needs imports for both the activity and the launch arguments. On the app side, the mapper turns the server answer into a MultiTrainListingResult, and the navigator calls this method. A test should check that calling it starts an intent for MultiTrainListingActivity carrying the arguments, and that the stations survive the Parcel round trip intact.